Early in a Gregorian year, the festival list leaves out the late festivals of the lunar year still under way, such as 腊八节 and 小年, which fall in January or February. Users checking on 1 January should see these upcoming dates listed.

FestivalListTask.ensureYears stores the festival dates for the given year and the next one only, each once, guarded by an "日历"+year key in MMKV. A lunar year that began in the previous Gregorian year ends in this one. Its closing festivals, 腊八节 and 小年, carry dates in January or February but belong to last year's set, so they are probably never stored. I think widening the loop to start at year - 1 is simpler than making addYearFestivals spill dates across years, and the existing per-year key keeps it from storing anything twice.

The test should set activity.calendar to 2026-01-01 and rerun FestivalListTask, then wait for the adapter to be replaced. It should assert that the names and dates include 腊八节2026年1月26日 and 小年2026年2月11日. I will put the joined list into the failure message so that a missing entry is easy to diagnose.